The composable lambdas, including the time label button, cast the composer they receive to a project-specific composer class and use its fields and helper methods directly. That ties each lambda to one concrete implementation, so a lambda handed the standard Compose runtime composer breaks with a cast failure. These bodies should work against the standard androidx Compose `Composer` and `CompositionLocalMap` interfaces instead. Skipping, node creation and reuse, and key-hash updates must behave exactly as they do now, because any drift in group structure or slot handling corrupts recomposition.

Today `invoke` in `TimeLabelButton` casts its second argument to `UiComposer` and reads its state through members specific to that class. It checks `canSkip()` for the skip test, opens groups with `startGroup`, reads `keyHash` and `inserting` as fields, gets locals through `currentLocals()` as a `LocalMap`, and compares the stored key hash through `nextSlot()`. The logic itself is correct. The body skips only when `(intValue & 81) == 16` and skipping is allowed. It creates a node only while inserting and otherwise calls `useNode`. It rewrites the key hash only when inserting or when the stored slot differs from it. The one problem is the dependency on the concrete type.

I want to change only the calls and keep the shape of the code, so behaviour stays identical. The cast becomes `Composer` from `androidx.compose.runtime`, and locals become `CompositionLocalMap`. Each member maps to its interface equivalent. `canSkip()` becomes `getSkipping()`, `startGroup` becomes `startReplaceableGroup`, and `keyHash` becomes `getCompoundKeyHash()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, `inserting` becomes `getInserting()`, and `nextSlot()` becomes `rememberedValue()`. Calls whose names already match, such as `skipToGroupEnd`, `startNode`, `createNode` and `useNode`, stay as they are. I could wrap the interface in an adapter with the old names instead. That would add a layer and would still leave the concrete type in circulation, so mapping the calls directly is cleaner.

Group balance is the main risk. Every `startReplaceableGroup` needs a matching `endReplaceableGroup`, and the group-ending calls later in this body probably need the same conversion. The helpers that receive the composer, `ComposeGroups.updateKeyHash`, `ComposeGroups.startSkippable`, `ComposeRuntime.set` and `Columns.policy`, must accept the interface type, and I still need to check their signatures. The other composable bodies, such as the `SettingsSection` and `HelpScreenLambda` lambdas and `AlarmActivity`'s `AlarmContent`, need the same treatment so that no caller still passes or expects the old class.

A test should pin down three things. First, the body skips exactly when the masked flags equal 16 and skipping is allowed. Second, a node is created on first composition and reused on recomposition. Third, the key-hash setter runs on insert and otherwise only when the remembered value differs from `getCompoundKeyHash()`. Recomposing twice with unchanged input should produce no extra node updates and should leave the group structure balanced.